Several UI tests repeat the same inline idiom: compute a deadline a second ahead and poll until it passes, so a page load that should not happen has time to show up before the test asserts the row count. This is copied across test classes and reads as noise. I want this "let the app run briefly" step written once, with a clear name.

In this test class, the search test and the nextPage helper both build a local `quiet` timestamp one second ahead. They then call Screens.until with a condition on the current time, so the real intent, giving a reply that should not arrive a chance to land, is hidden. The same two lines sit in ManufacturerAccountTest. I will put a static runForASecond in Screens that wraps until, and call it from each spot. Since it still goes through until, the app keeps running while we wait, unlike a bare sleep. While in ManufacturerAccountTest I will also move the stray "fresh view of the list's row" javadoc back onto row(), where it belongs.

In the retailer search, an extra until waits for the product list to reach exactly 10 after typing "shirt", and then nextPage is called with 10. nextPage already waits for at least the expected count, runs for a second, and asserts the exact count, so that until is probably redundant and I will drop it. The test should still pin that the filtered list settles at exactly 10 and never loads an eleventh row.